AnimatedSprite and the scenes that use it pass anchors as bare integers such as 20, 17, 24, 36, 40 and 3. Its anchor-offset logic tests raw bits like 8, 1, 32 and 2. A reader has to remember the MIDP Graphics bit values to tell what alignment is meant. Anchors should be written as the named Graphics constants throughout, with no change in behaviour.

In AnimatedSprite the anchor field defaults to 20. anchorOffsetX checks bit 8 for right alignment and bit 1 for horizontal centring, with right taking priority. anchorOffsetY checks bit 32 for bottom and bit 2 for vertical centring, with bottom taking priority. These are exactly Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and 20 is LEFT | TOP. I'll swap in the named constants and keep the priority order. The javadoc should also talk about the named bits rather than numbers.

I'll make the same swap at the callers. In Scene2, 36 becomes LEFT | BOTTOM, 40 becomes RIGHT | BOTTOM, and the drawImage 20 becomes LEFT | TOP. In ListMenu, 24 becomes RIGHT | TOP and 17 becomes HCENTER | TOP. In TimedTransition, 3 becomes HCENTER | VCENTER. HelpScreen's 17 and the two drawImage calls in TextFont change the same way. TimedTransition and HelpScreen need a Graphics import. AnimatedSprite probably has one already, and I'll check for it. Each OR-ed pair must add up to the old number so the compiled values stay the same. A simple test sets each anchor and checks the offsets: 0, minus half, or minus the full width or height, and right or bottom winning over centre.